In the suggestion screen, typing or pasting past the 100-character limit leaves the extra text in the message box, and the counter can keep showing more than 100. The message should be cut back to 100 characters with the cursor at the end.

Right now, once temp.length() goes past num, the handler installs an InputFilter.LengthFilter(num) on et_message and calls setSelection(num). A length filter only acts on later edits, not on text already in the field. So the 101st character, or a whole pasted block, stays in place. The cursor lands at position 100 rather than at the end, and limit_textview keeps the over-limit count. The comment above the block already describes the intended behaviour, truncating and placing the cursor at the end, but the code never truncates.

I will delete everything from num to the end of the editable s before calling setSelection(num). Editing s inside afterTextChanged fires the watcher again with length 100. That should refresh the counter and stop there, provided temp tracks the same text; I still need to check how temp is set. I will leave the filter-installation behaviour as it is. A test should paste well over 100 characters in one go and check three things: the text is exactly 100 characters, the counter reads 100, and the cursor sits at 100.